The app module's data binding mapper still delegates to mappers for lslib and netlib. Those libraries are now built into the module and bind no layouts, so their mapper classes no longer exist. Referencing them breaks the build, and they need to be dropped from the dependency list.

Right now collectDependencies returns an ArrayList sized 4. It adds the baseAdapters mapper, com.welronex.model.lslib.DataBinderMapperImpl, com.welronex.netlib.DataBinderMapperImpl and the groupedadapter mapper. lslib and netlib are now built into this module. They have no layouts of their own, so no per-library DataBinderMapperImpl is generated for them, and these two constructor calls probably fail to resolve. I remove both entries, size the list to 2, and update the class comment to say why only two library mappers remain.

I keep the baseAdapters and groupedadapter mappers, since those still come from real library dependencies. I don't touch the INTERNAL_LAYOUT_ID_LOOKUP table in this class. Layouts that were once in lslib or netlib, if any, still need a check that they are registered here. A build that resolves every class referenced in collectDependencies, plus inflating a binding from each remaining library, would confirm the mapper chain.